The dialogs guard platform-specific calls with bare API level numbers such as 16, 19 and 28 in their Build.VERSION.SDK_INT checks. Readers have to translate each number to a platform release in their heads, and the style differs from Android convention and lint expectations. The wanted outcome is that every version check reads as a named Android release, with behaviour on every device exactly as before.

In YouWinLossDialog, setupFullScreen applies the immersive system UI flags only when SDK_INT is at least 19. It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER only at 28 and up. That cutout assignment appears twice: once inside the visibility listener and once at the end of the method. Each check compares against a bare integer. I will swap those integers for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.P (28). The values are identical, so every comparison stays >= and behaviour does not change on any API level. The only point is readability and letting lint relate the guard to the API it protects.

I am not going to restructure the duplicated cutout assignment or move the guards into a helper. That would be a behavioural refactor mixed into a naming cleanup. The same substitution applies elsewhere: FollowUsDialog and CoinsConverterDialog (19 becomes KITKAT), and ChestRewardDialog and LevelUpDialog (16 becomes JELLY_BEAN). Some of those refer to the class as android.os.Build in the SDK_INT part, so I need to check that Build is imported wherever the short form is used. I don't plan a dedicated test, since the constants compile to the same numbers. A build plus a lint pass for leftover literal SDK checks is enough.